The like counter on a comment's bottom bar counts every reaction on the comment, not only likes. A comment with other kinds of reactions shows an inflated number. A comment with reactions but no likes shows a count instead of the plain like label. If the current user reacted in some other way, the bar switches to the unlike state even though they never liked it. The count, the plain label and the liked/unliked state should all reflect LIKE reactions only, so users see accurate numbers and a correct toggle state.

Right now the method walks commentParent and collects the reactions whose action matches EngagementAction.LIKE into likesArray, then never uses it. The empty check, the scan for the current user's idUser, and both formatted strings (comment_unlike_text_with_number and comment_like_text_with_number) all use commentParent.size or iterate commentParent. Any non-like reaction therefore inflates the number and can put the bar into the unlike state.

The smallest correct fix is to use the list that is already built. I'll switch the empty check to likesArray.size, loop over likesArray when looking for the current user, and pass likesArray.size to both format strings. I could filter inline in each place or bolt a predicate onto the user loop, but that repeats the LIKE test and leaves the dead list in place. Reusing likesArray keeps one source of truth. The comments should be updated too, because they currently say the counts use the full list.

Edge cases to cover:
- Reactions exist but none are likes: this should now return early with the plain comment_like label.
- The user has only a non-like reaction: the bar should show the like text with the like count, not the unlike state.

A test should pin down three cases:
- A mixed list, for example two likes plus one other reaction including the user's like, produces the unlike text with 2.
- The same list without the user's like produces the like text with 2.
- A list of only non-like reactions yields the bare label.